The location helper reaches the Baidu location SDK through names whose meaning is unclear: types such as `e`, `b` and `g_2`, and calls such as `h()`, `i()`, `m()`, `d()`, `e()` and `v()`. Nobody can tell what starts or stops the client, which listener is registered, or which field holds the city. It should use the SDK's documented class and method names instead. That makes the code readable and keeps it working against the published SDK. Saved coordinates, city, type labels and the callback must behave exactly as they do today.

Today `LocationHelper` holds a static client of type `e`, built with `new e(context)`. It is started with `h()`, stopped with `i()`, and given the listener through `b(locationListener)`. Options are set on a `g_2` object, and the listener class implements `b` with a single method `a(BDLocation)`. Inside that method the result is read through `m()` for the type code, `d()`/`e()` for latitude and longitude, and `v()` for the city, along with a handful of other letters. `BDLocation` is already imported by its real name, but everything around it uses these unclear identifiers. No one can check the logic against the SDK documentation, and it will not line up with the public API.

The fix is a one-to-one rename onto the documented API. The client becomes `LocationClient` with `start()`, `stop()`, `registerLocationListener` and `setLocOption`. The listener type becomes `BDLocationListener` with `onReceiveLocation`. The options become `LocationClientOption`, using `setLocationMode(LocationMode.Hight_Accuracy)`, `setCoorType("bd09ll")` and `setScanSpan(0)`. The getters map as `getLocType`, `getLatitude`, `getLongitude`, `getCity`, `getTime`, `getRadius`, `getSpeed`, `getSatelliteNumber`, `getAltitude`, `getDirection`, `getAddrStr`, `getOperators`, `getLocationDescribe` and `getCityCode`. The mapping follows from context. The log labels next to each call, such as "latitude", "radius" and "satellite", and the constants passed in, such as "bd09ll" and `Hight_Accuracy`, say which getter or setter each letter must be. I could wrap the SDK in an adapter of my own instead, but that adds a layer. The goal here is just that this file speaks the SDK's language, so a straight rename is the smallest change that keeps behaviour identical.

The remaining option calls (`b(true)`, `c(true)`, `i(false)`, `a(true)`, `k(false)` and whatever sits between them) have no nearby label that pins their meaning down. I'm not going to guess setter names for those. They still need a look against `LocationClientOption` to confirm they resolve and mean what they meant before. The doc comment on `saveLocation` mentions `location.v()`, so it gets updated to say `getCity()`.

Behaviour must not move. The branch order stays the same: 61 saves "gps", 161 saves "network", 66 saves "offline", and 167, 63, 62 and the final else all save "error". Every branch saves before `callback.onLocationReady()`. On error, `saveLocation` writes "0" instead of the real coordinates. It still reads the city afterwards, so `location` must not be null. The city is stored only when it is non-empty and not the literal "null". A failed fix therefore keeps the last stored city. The odd "lontitude" key stays as it is, because other readers probably use the same spelling.

Outside this file, the project's dependency on the location SDK has to expose these public names. Any other class that touches the client or `BDLocation` through the unclear names probably needs the same treatment. That still needs checking, so the build doesn't end up with a mix of both.

A test should feed `onReceiveLocation` a `BDLocation` with each type code: 61, 161 and 66, plus an error code such as 62. It should then assert what lands in the preferences: latitude and "lontitude" equal the fix's values on success and "0" on error, the city is kept or skipped as described, and the "type" label matches. It should also check that the callback fires after the write. A second check should confirm that `start` registers the listener and starts the client, and that `stop` on a never-initialised helper does nothing.